The food-eating task, like its sibling tasks (stamina, poison cure, Zamorak attack, cannon placement), keeps its injected collaborators in fields whose names do not match what they hold. The NpcTracker is called playerState, the PatrolRoute playerStatus, the TickTimer taskRunner, and the NextTileTask inventoryState. This makes run() hard to read and easy to get wrong, because a reader has to map each misleading name back to its real type. The fields should be named after the types they hold, consistently across all tasks, with no change in behaviour.

Today FoodEatTask gets its four dependencies through an @Inject constructor whose parameters are already well named: npcTracker, patrolRoute, tickTimer, nextTileTask. The constructor then stores them in fields called playerState, playerStatus, taskRunner and inventoryState. Those names describe nothing real. "playerState" holds an NpcTracker, and run() asks it isLocalInArea, hasNearbyObject, hasValidTarget and hasLiveNearbyNpc. "taskRunner" is a TickTimer, asked hasTimedOut and told markStart. "inventoryState" is a NextTileTask, asked isObjectInteracted. In run() these checks sit inside nested isNonZero/isZero wrappers, so the misleading field names make the control flow much harder to follow than it needs to be.

The cause is simple drift in naming. Each task picked its own labels: PoisonCureTask uses poisonState for the PatrolRoute, StaminaDoseTask uses playerMovement, AttackZamorakTask uses context and combatHelper, and PlaceCannonBaseTask uses state and spot. None of these is wrong in the compiler's view. But the same object carries five different names across the task classes, so a reader gains nothing by moving from one task to the next.

I'm naming each field after its type, matching the constructor parameters: npcTracker, patrolRoute, tickTimer, nextTileTask. I considered role-based names, but the existing role names are exactly what went wrong. "playerStatus" for a route that yields findCurrentPoint is a guess at a role that doesn't hold. Type-derived names can't drift that way, and they line up with the injected parameter names, so the constructor reads as plain assignments. In the two tasks whose constructor parameters also carry the old names (AttackZamorakTask and PlaceCannonBaseTask), I rename the parameters too.

This has to be purely mechanical. Every read of the fields in run() must point at the same object as before. That includes the early hasValidTarget/findCurrentPoint check, the tickTimer.hasTimedOut gate, the nextTileTask and npcTracker combination, and tickTimer.markStart after the food interaction. The field order, the static pools, the conditions, the intPool indices and the fallback() path all stay untouched. The rename has to reach the sibling tasks in the same pass so the naming is uniform. Any other class that uses these collaborators probably still needs a look so no old name survives, and I'll grep for playerState, taskRunner and inventoryState afterwards.

There is no new behaviour, so no test is needed for the rename itself. Compilation is the main guard, since a missed reference fails to build. If the task suite has run() tests with mocked NpcTracker, PatrolRoute, TickTimer and NextTileTask, they should still pass unchanged. A useful one to keep or add checks that eating calls markStart on the injected TickTimer and returns the same value as before. That pins down that the fields still map to the right injected instances.